The streamer's live tools sheet no longer matches the data it gets. The streamer profile now reports its lifetime diamonds and total followers through a counts object, and lists top fans as leaderboard entries rather than fixed photo fields. The sheet still reads the old fields and calls older view and adapter methods, so it falls out of step with the rest of the app. The sheet should again show the diamond and follower totals, up to three top fan photos, the streamer level with its progress, and the tools menu, all from the current profile and level data.

Right now the profile observer fills `diamondsLabel` by rounding `getReceivedDiamondVal()` with `roundToLong`, and fills `favoritesLabel` from `followersCount`. Both values go through the default-locale `NumberFormat` and are assigned to each label's `value`. Top fans come from three fixed pairs, `topFan1Photo`/`topFan1IsBroadcasting` through `topFan3Photo`/`topFan3IsBroadcasting`. A `TopFan` is added only when its photo is non-null. The tools menu is pushed into the adapter by assigning `adapter.data`, the level view gets `streamerLevel.level`, and the top-fans click reads `getTmgUserId()`. Every one of those reads is against a profile, level and view surface that has moved on.

The profile now holds its numbers in a nullable `counts` object, with `lifeTimeDiamonds` and `totalFollowers`. I read those, fall back to zero when `counts` is absent, and keep the default-locale grouping. The labels take the formatted string through `setStatCount` rather than a `value` property. Diamonds are already a whole count here, so the rounding step goes away. The followers figure likewise comes from `totalFollowers` and no longer from `followersCount`.

Top fans now arrive as `leaderboardItems`, which may be null. I take at most the first three and use each entry's first profile image's `square` URL. An entry with no image, or no square URL, is skipped. That keeps what the comment above the list already promises: zero to three entries in rank order, with a missing fan letting the next one move up. These items carry no live flag, so every `TopFan` gets `false` for broadcasting. I note that in a comment so nobody later assumes the missing live ring is a bug in the view. I could try to join in broadcast state from elsewhere, but the profile gives me nothing for it, and inventing a lookup here would widen the change. `LiveToolsTopFansView` gains a `setFans` that rebuilds one photo per fan, marks it activated when broadcasting, and loads it through an optional `imageLoader` with `imageLoaderOptions`. For the fragment's own loader options I reuse the view's shared `OPTIONS` instead of building a separate circle-crop set. Then the two places agree on how fan photos look.

The remaining spots are smaller. The menu list is handed to the adapter with `setItems`, and the rebuilt-from-`visibleItems` behaviour stays. The level view now takes the current level's name through `setCurrentLevelName` and the whole `streamerLevel` through `setProgress`, so it can draw progress and not just a number. The visibility handling for `levelView` and `levelsGroup` stays as it is. The viewers sheet now reads `tmgUserId` as a property, with the same source string and arguments as before.

A few things need checking while I'm in here. The `LEVELS` feature gate still decides whether the level observer is registered at all. A profile with null `counts` should show "0" for both totals rather than hide them. Since `setFans` removes all views first, repeated profile emissions should not stack photos. Whoever hosts `LiveToolsTopFansView` probably needs to set its `imageLoader` and `imageSize`, or the photos will not load. I still need to find where that happens.

A test should pin down a few cases. A profile with null `counts` renders "0" for both labels. Large totals are grouped by the default locale. Null `leaderboardItems` yields an empty fan list. Four or more items yield at most three fans. An item with no profile image is skipped, and the following fan takes its place. Every fan is passed as not broadcasting. The level name and progress should reach the level view when a level is present, and the level group should stay hidden when it is null.